The candidate model classes, IdealJob among them, describe their GraphQL response fields with an unclearly named helper type whose single-letter factory methods each take a different argument shape. A reader cannot tell a string field from an int, list or object field, or which fields are optional. Please describe these fields with the Apollo API's ResponseField, with the same names, order and nullability, so the classes are readable and consistent with the rest of the package.

Today IdealJob fills FIELDS with six c0_2 entries, in the same order as the constructor parameters. It uses c0_2.h for __typename and jobTitle, c0_2.f for employmentType, c0_2.g for compensation and locationPreference, and c0_2.e for travelPercent. These calls do not share one argument list. h and e take name, alias, a boolean and conditions. g adds a null arguments slot before the boolean. f takes the null arguments slot but no boolean at all. Going by how the fields are used, h probably builds a string, e an int, g an object and f a list, and the boolean is probably the optional flag. I plan to use ResponseField's typed factories: forString, forInt, forObject and forList. Each takes name, alias, arguments, an optional flag and conditions. That gives every entry the same five-argument shape and makes the field type plain to see. It also matches the other candidate classes I am converting in the same pass, such as Institution, CareerInfo2 and Completion2. IdealJob2 already uses ResponseField but still has the uneven argument lists, so it needs the same cleanup.

The one case that needs a decision is employmentType. The f call carries no flag, so I have to pick one. I choose false, which is the non-optional reading and the same choice as for the other list fields in CareerInfo2 and Completion2. A test should check that FIELDS still has six entries in the same order, with the same names and aliases. It should also check each entry's type and that only __typename and employmentType are non-optional.